The app's screen tests check the refusal and status messages by reading Robolectric's latest-toast record directly, in each test class separately: login, splash, detail and publish. Each assertion is therefore tied to that one way of seeing toasts. If the way the app shows a toast, or the way the host records it, ever differs from what that record holds, every test class has to change. The tests should ask the shared app host for the text of the latest toast the app showed, so the answer comes from one place.

In LoginTest, the helper toastAfter waits until its condition holds and ShadowToast.getTextOfLatestToast() is non-null, then returns that text. badPhoneIsRefused and the avatar/nickname check in the info-edit test compare ShadowToast's latest text against strings such as "请输入手机号", "请输入正确的手机号", "请先上传头像" and "昵称不能为空". DetailTest, SplashActivityTest and PublishTest do the same. AppHost already owns tapping, launching and waiting, so it is the natural home for reading toasts too. I am giving it a latestToast() that returns a nullable String and routing every toast read through it. How it gets the text still needs a look. Probably it asks ShadowToast for now, unless the app's toast helper needs something else.

Because the new call can return null, the non-null uses need an assertion. toastAfter only returns after the wait has seen a non-null toast, so asserting non-null with !! there matches what the wait proved. PublishTest's refusal helper reads right after a tap with no wait, so its !! makes a missing toast fail loudly rather than return null. For assertEquals, a null simply compares unequal to the expected text, so nothing extra is needed there.

Other changes follow from this. SplashActivityTest loses its ShadowToast import once its last use goes. LoginTest's import probably can go as well if nothing else in it uses ShadowToast, which I still need to check. The new ChallengeTest still imports ShadowToast, and that needs a look too. The tests themselves are the check: every expected refusal text must still match after the switch.